When more file loads are requested than the worker pool can hold, the pool quietly drops the oldest waiting load, and the future that `loadFile` handed back for it never completes. Anyone calling `get()` on it waits forever. Dropped loads should instead end as cancelled, so callers get a `CancellationException`. The pool should keep its current shape: two workers, a bounded queue, oldest evicted first. Two related problems should also go: an I/O error while caching a file should fail the future rather than quietly yield null, and a concurrent cache close should not break a running load.

Today `loadFile` creates a `FileDescriptorTask`, which is both the runnable and the future the caller gets back. It then hands the task to `s_fileworker_threadpool`, a listening decorator over `THREAD_POOL`. `submit()` wraps the task in a future of its own, and that wrapper is what sits in the `LinkedBlockingQueue`. With room for 10 waiting entries and `DiscardOldestPolicy`, one submission too many throws out the oldest wrapper. Its `run()` never happens, so `FileDescriptorTask.run` never calls `set()` or `cancel()`. The future the caller holds stays pending forever. Even if something cancelled the discarded wrapper, that would not reach our task, because it is a separate object.

My fix has two parts. First, I stop going through the decorator and call `THREAD_POOL.execute(task)` directly. The queue then holds the task itself, so whatever gets evicted is the caller's future. Second, I replace the rejection handler with a subclass of `DiscardOldestPolicy`. It polls the oldest queued entry and, if that entry is a `Future`, calls `cancel(false)` on it before executing the new runnable. Passing false is right because the evicted task never started, so there is no thread to interrupt. I considered keeping `submit()` and returning the wrapper instead. That would change what `loadFile` returns and split cancellation across two objects. I also want to keep the documented bound of exactly two workers and ten waiting tasks. An unbounded queue or caller-runs behaviour would change that design rather than fix the lost completion. With the decorator gone, the `ListeningExecutorService` and `MoreExecutors` imports go, a `Future` import comes in, and the pool's javadoc now says an evicted task is cancelled.

The second problem is in `run()`. It reads `mFileCache` five separate times: for the disk-cache lookup, before `processData`, and for `addDataToCache`. If `closeCache` nulls the field on another thread between a check and its use, the load fails with a null pointer. I read the field once into a local `cache` and use that everywhere, so a single run sees one consistent cache.

The third problem is the empty `catch (IOException e)`. The future currently completes with whatever `bitmap` holds, often null. A caller cannot tell a failed cache write from a real miss. I call `setException(e)` and return. The `finally` block still closes the stream that `processData` returned, so nothing leaks on the failure path. The comments that described the ignored exception need rewording. So does the one near the final `set(bitmap)`, since null there now only means `processData` gave nothing back.

Some edge cases need care. An evicted task is cancelled before it ever opens a stream, so there is nothing to clean up for it. A task that is already running is never in the queue, so eviction cannot touch it. Only queued entries that happen to be futures get cancelled, which keeps the handler harmless for plain runnables. When the executor is shut down, the handler does nothing with either runnable, just like the stock policy. That could still leave a future pending, and it is worth a look separately.

The test should fill the pool past its capacity and then check that no future is lost. With work paused, fourteen `loadFile` calls give two running tasks and ten queued, and the last two submissions evict the two oldest waiting ones. Then `setExitTasksEarly(true)` should probably make the running and queued tasks cancel themselves. Every one of the fourteen futures should throw `CancellationException` from `get` within a few seconds. A hang or a normal result means the change failed.